In the scene condition screen, the device and time condition rows should show the device or condition name exactly as the user stored it. A plain English name such as "Kettle socket" should appear unchanged, and names saved with unicode escapes should be decoded. The name decoding here should behave the same as it does in the scene step list, so one name never shows two ways.

In the condition adapter's row view, the name text goes through a `decodeUnicode` helper local to this activity. For "time" conditions it decodes `condition.getNote()`, and for device conditions it decodes `condition.getDev_mc()`. The step list already decodes names with `StepListAdapter.decodeUnicode`. Having two copies of this logic means the condition rows can drift from the step list. The likely reason names can come out wrong here is that the local copy treats text with no escapes differently. I still need to check exactly how it behaves on plain input.

Rather than patch the local copy, I'll have both branches call `StepListAdapter.decodeUnicode` and import that adapter, so there is one decoder. I need to confirm that method is static and accessible from this class. If the local helper has no other callers, it can probably go. The device icon and behaviour text logic stays as it is. The test should add a device condition through the normal UI flow. It should then build row 0 from the `lv_condition` adapter and assert that `tv_dev_name` reads "Kettle socket", the stored English name with no escapes to decode.